The view models in this module, EducationViewModel among them, are still written against the old shared library surface. They import LoginHelper and ResponseCallback from the old helper package and LiveEvent from the old arch package, and they call the old base-class methods for progress, toasts, requests and tokens. The shared core library has moved these to new packages and renamed the members, so the module no longer compiles against it. Bring EducationViewModel in line with the current library while keeping its paging, error and pv-sum behaviour exactly as it is.

EducationViewModel today loads education bonus pages through api.getSecondBonus. It passes the user code, the token from loginHelper.getToken(), a page size of 10 and pageIndex, in that order. A refresh shows progress and resets pageIndex to 1; otherwise pageIndex is advanced. On error it hides progress, posts the message to errorMessageLiveData, shows a message when there is one, and decrements pageIndex. On success it sets pvSumText from result.sumPv(), hides progress, and posts a BaseViewModel.PageData. That PageData carries a more-pages flag that is true only when the list has 10 or more items, and a null list counts as zero.

The problem is not the logic but the API it leans on. The shared core has been reorganised. LoginHelper and ResponseCallback now live under common.api.service.helper, and LiveEvent under common.core.base.data.event. The base view model exposes showLoading, hideLoading, showToast and request in place of showProgress, hideProgress, showMessage and subscribe. ResponseCallback's failure hook is onFailure rather than onError, LoginHelper offers token() instead of getToken(), and the paging holder is PageResult rather than PageData. I could add compatibility aliases in the library, but the sibling view models (DetailViewModel, CouponListViewModel, ClassicViewModel) are moving straight to the new names. A mechanical rename keeps the module consistent and leaves no shim behind.

I have to keep the semantics identical. The argument order of 10 before pageIndex stays, since it differs from getBalanceDetail. The pv sum is still reset on every page, load-more included. pageIndex is still rolled back on failure, and the null-safe size check with the >= 10 threshold is unchanged. PageResult is probably built from the same refresh, list and flag arguments as before, which still needs a look. getUserInfo() stays as is here, though CouponListViewModel now uses userInfo(). Whether getUserInfo still exists on the new LoginHelper needs checking.

A test should pin down three things. A refresh with 10 items posts a PageResult with refresh set and more-pages true, and a page of fewer items or a null list posts false. A failure calls hideLoading, posts the message and decrements pageIndex. pvSumText reflects the latest response.